Response handlers across the app check for success by comparing the server code to a bare literal 201, and this comparison is copied into many loaders and callbacks. The success code should be defined once and referenced by name, so the checks read clearly and stay consistent.

In AdvertisementLoader, the background load returns resData early unless getCode() equals 201. The result handler shows a toast for -7, shows a failure toast for anything other than 201, and otherwise takes the parsed list. The same hardcoded 201 appears in the banner loader, the settings and repair callbacks, the document task manager, the position loader, the account and notify screens and others. I will use a shared named constant, ErrorCodes.CODE_CREATED under util.chart, in every one of these checks. Adding a private constant in each class would only copy the literal again in a new form.

The value is still 201, so behaviour must not change. Checks written as != stay !=, and those written as == stay ==. I am leaving the -7 "no data" literal alone for now. It probably deserves its own name later. Each touched file needs the import. A test should confirm that 201 still counts as success and that any other code, including 200, still fails.